The audio focus listener still reaches into VideoPlaybackController through member names that other callers no longer use, such as tracer, resumeAfterFocus, focusChangeCode and saveCurrentPosition. It should use the controller's current names so it builds against it and focus changes keep working.

In its default branch the listener opens a trace span named "onAudioFocusChange". If playbackState is 2 and the code is in AUDIO_FOCUS_LOSS_CODES, it sets a resume flag. It then stores the focus code, saves the position and calls configurePlayerState(true). The fragment and noisy receiver now use the controller's fields clickListenerFactory, playRequested, playbackState, seekPosition and playbackCallback. This listener still uses tracer, resumeAfterFocus, focusChangeCode and saveCurrentPosition. I point those four uses at clickListenerFactory, playRequested, audioFocusState and savePosition. The names and the controller class are the same everywhere, so I see no reason to keep old aliases.

playRequested is probably the same flag the noisy receiver reads as playRequested. If so, a focus loss during playback now feeds that check, and I should confirm that is intended. The other branches, and the other helpers they call, still need a look for old names. A test should cover three things. A listed loss code with playbackState 2 sets playRequested. Any code is stored in audioFocusState. savePosition runs before configurePlayerState(true).